The vitals history callback calls AppUtils.hideProgress and app.CommonUtils.parseDate directly, while related callers reach these helpers through a shared utility facade. The callback should go through the facade too, so helper usage stays consistent across the codebase, with no change in behaviour.

Right now VitalsHistoryCallback hides the progress indicator by calling AppUtils.hideProgress, then calls activity.animateProgress(false). When the first record is a "__Header__", it parses that record's date with app.CommonUtils.parseDate and compares it to activity.lastHeaderDate. I want both calls to go through the CommonUtils class in package o, which delegates each member to the real helper. Its getInstance() is only a name for AppUtils.hideProgress, so I swap the hideProgress call for CommonUtils.getInstance(). That name reads badly, but it is what this facade exposes. Its parseDate(String, boolean) forwards to app.CommonUtils.parseDate with the same arguments, so I use it and drop the fully qualified app.CommonUtils prefix.

I could use another facade's entry points instead, such as Utils.dismissLoading the way VitalsConsumer does. I prefer one facade per caller, which keeps the imports and call sites uniform. Both replacements delegate one-to-one, so the order of calls stays the same: hiding the progress comes before animateProgress, and the page == 1 legend branch is unchanged. Equal header dates are still dropped and a null lastHeaderDate still keeps the header. A test should check that the progress is hidden on a response and that a duplicate leading header is removed but kept when lastHeaderDate is null.